The upcoming (not ready) orders list ignores the pick zones a picker chooses on Home. A picker who selects only ambient still sees frozen orders among upcoming ones, so the list fills with work they will not pick. Upcoming orders should be filtered by the chosen pick zones, just as the other order lists are.

When the summaries screen refreshes the NOT_READY content type, the order task list the presenter exposes probably comes back without the pick-zone filter applied. The selection lives in the session config's selectedPickZones, and the ready lists already seem to honour it. The fix belongs where the not-ready request is built or its result is filtered. I want it to use the same zone selection the other lists use, not a separate rule just for upcoming orders, so the two paths cannot drift. I still need to check where that filtering happens for ready orders and whether the backend takes zones as a parameter.

The test should pin down the exact case. Mark PL-1002 and PL-1003 NOT_READY through the status endpoint, set selectedPickZones to AMBIENT only, open ProcurementListSummariesActivity, trigger onRefresh for ContentType.NOT_READY on the host fragment's presenter, and assert that the list is exactly PL-1002. That assumes PL-1003 is the frozen one in the fixtures, which I should confirm. Asserting the full list, not just that one order is absent, also catches ambient orders being dropped by mistake.